The key-config change listener, and the settings fragments it serves, are built on the project's own host base class and preference-change interface instead of the standard AndroidX preference types. The listener cannot be registered on AndroidX preferences directly. It also reads switch state through a raw field rather than the public accessor. The screens should sit on stock AndroidX preference fragments, and the listener should plug into the standard preference-change callback, while keeping the same behaviour: the per-type dispatch, and the rejection of a change when nothing can be sent.

Right now `KeyConfigChangeListener` implements a project-local `PreferenceChangeListener` whose `onPreferenceChange` takes a `Serializable` value. Its `target` is typed as `KeyConfigHost`. The `type` field picks a handler: 0 goes to the Hera keys, 1 to Leto, 2 to Porsche, and 3 and up are handled inline. Each handler casts `target` to the concrete fragment it expects. If the class is wrong, the cast throws inside a try, and the change returns false. In the inline handling, the code reads `host.leftSwitch.checked` and `host.rightSwitch.checked` as plain fields.

This wrapper layer stops the listener from being passed to AndroidX `Preference.setOnPreferenceChangeListener`. The fragments that own these screens, such as `SpatialAudioFragment` and `HeadsetMoreSettingsFragment`, are moving to extend `PreferenceFragmentCompat` and implement `Preference.OnPreferenceChangeListener`. The listener has to follow them so that every piece speaks the same interface.

So I make the class implement `Preference.OnPreferenceChangeListener`, and I retype `target` and the constructor parameter to `PreferenceFragmentCompat`. The AndroidX callback hands over an `Object`. I could retype every handler to take `Object`, but their bodies are large and were written against `Serializable`. It is less invasive to keep those signatures and cast once in the dispatch for cases 0 to 2. Values from checkbox, switch and drop-down preferences are Boolean or String, which are both Serializable, so the cast should hold. If some preference hands over a non-Serializable value, that cast would throw outside the handlers' try blocks. It is worth checking which preferences each type wires up.

The Hera host class is now called `HeraKeyConfigFragment`, so the cast and the Javadoc in `handleHeraKeys` change to use it. The other handlers' casts probably need the same renaming, and that needs a look. The switches are AndroidX `TwoStatePreference`-style objects now, so their state is read through `isChecked()` instead of the `checked` field. The null guard on `leftSwitch` stays as it is. The unguarded `rightSwitch.isChecked()` keeps the same null exposure as the old field access, so behaviour there does not move. Callers that construct this listener must now pass a `PreferenceFragmentCompat`, and that has to be checked wherever it is instantiated.

Tests should pin down the following. Each `type` routes to the right handler. A mismatched fragment class still returns false and does not crash. With no sender or no device, the switches revert and the change is rejected. In the inline case, choosing option 1 unchecks the left switch and checks the right. Choosing option 0 while the right switch is checked moves the selection back to the left switch.